In the vertical page list, loading earlier pages at the top puts those items at the end of the table, or into the half-filled last row, instead of above the current rows. Earlier items need to appear in order at the top, just below the header, so that the list reads in the correct sequence.

Right now addFirstViewToTableLayout takes the last child of the TableLayout. If that row exists and holds fewer than lineCount views, it fills it; otherwise it appends a new TableRow at the end. Every overflow row is also appended at the end. That logic is copied from the append path, so content that comes before the current items lands after them. The fix is to insert a fresh TableRow at index 1, right after the head at child 0. Each overflow row then goes in at the next index, so the new rows stay in order ahead of the existing ones.

I always start a new row rather than topping up the first existing row. Topping it up would put earlier views after later ones inside that row. One edge case: when the list length is an exact multiple of lineCount, an empty row is left behind between the new rows and the existing ones. This happens on the append path too. A test should check that prepended views come right after the head, in their original order, and that the existing rows move down unchanged. I still need to check that child 0 is always the head in this layout.